The composable lambda wrappers cast their composer argument to the unclear type mz0 before passing it on to functions such as ArrMissingSearchBadgeSummary. The wrappers should use the standard Compose Composer type instead, so the calls match the composable signatures and read clearly.

Today ArrMissingSearchBadgeSummaryLambda.invoke casts its first argument to mz0. It passes that, along with colors, backgroundColor, cornerRadius, count and the unboxed Integer, into ArrMissingSearchBadgeKt.ArrMissingSearchBadgeSummary. That function probably expects androidx.compose.runtime.Composer now, so the mz0 cast is the wrong type, or at least an opaque one. The fix is to cast to Composer and import it. Adding a conversion or an adapter is not worth it, because the object handed to a Function2 composable lambda already is the composer. Argument order and the intValue unboxing stay exactly as they are.

The same swap is needed across the sibling lambdas: ArrMissingSearchBadgeLambda, the section and menu lambdas, ArrManualSearchSheet, TorSheets, TraktWatchingNowCard, TraktMovieDetail and EnableDownloadersEmptyState. In the menu lambda, ra4 also becomes MutableState. Any unnamed.mz0 import left behind should be dropped. A test should invoke the lambda with a real Composer and check that it reaches the summary function without a ClassCastException.